The sign-in view model is being rebuilt so the navigation graph can route by session state: loading, signed out, signed in without a profile yet, and signed in. The auth repository doesn't give it enough to do that. It only offers a stream of the full Firebase user. It keeps its Cloud Functions client private, gives no handle for undoing a sign-in, and has no way to record when a user was last active. It also needs to answer `getCurrentUid()`, the name other callers already use, so login, create-family and join-family flows can work against it.

Right now `AuthRepository` exposes `authState`, a callback flow of `FirebaseUser?` driven by an `AuthStateListener`, and it has a `currentUid` accessor. The `auth` instance and the `functions` client are private. The new `AuthViewModel` needs several things the repository doesn't give it. It compares plain user ids (`boundUserId`, `listenedUserId`) to decide when to rebind its profile listener. It uses the repository's `firestore` and `functions` directly. Its helper files call `getCurrentUid()` on the repository.

I'll add a second flow, `currentUserFlow`, that emits only the uid, or null when signed out. The existing `authState` stays as it is, since its other users expect the full user. The new flow wraps an `AuthStateHandler` from the wiring package around a small target implementing `UserMissing` and `UserPresent`, whose `update(uid)` forwards to `trySend`. The handler takes a second argument, 1. What it selects is unclear, so that needs a look before I rely on it. The listener must be removed in `awaitClose` so a cancelled collector doesn't leak it.

Beyond the flow:
- I'll make `functions` public and add an `authSource` getter, so a sign-in can be undone, for example when an account turns out to be suspended.
- I'll add `markUserActive`, which writes `lastActiveAt`. It uses Firestore `update`, which fails on a missing document. That matters in the profile-missing window between creating the account and writing its profile, so callers should only stamp once a profile exists, or catch the failure.
- `getCurrentUid()` becomes an extension that just returns `currentUid`, which keeps the two names consistent.

Tests should pin down four things:
- The flow emits the uid on sign-in and null on sign-out.
- The listener is detached when collection stops.
- `markUserActive` writes the field on an existing document.
- `getCurrentUid()` returns the same value as `currentUid`.